The category chips in the channels screen use a hard-coded "__ALL__" string literal as the sentinel for "all categories", both when building the chip list and when working out which chip is selected. This should use the view model's shared sentinel instead, so the fragment and view model cannot drift apart.

Right now the fragment builds chipValues by putting the pair ("__ALL__", allLabel) first, followed by each category mapped to itself. Each chip is marked selected when its value equals viewModel.selectedCategory.value, with a null value falling back to "__ALL__". The literal appears twice here. The click handler probably hands that value back to the view model, which likely compares against the same sentinel. That is a fragile coupling: a typo or a later rename on either side would silently stop the "all" chip from selecting or filtering correctly. ChannelsViewModel.CATEGORY_ALL already exists, so the fix is to refer to it in both places.

Behaviour should not change. The null-means-all fallback stays, so the all chip is still selected when no filter is set. I also update the comment to name the constant rather than the raw string. A check worth keeping would confirm that with no selection only the all chip is selected.